Two input and loading bugs in the game engine need fixing. The alternate key mapping never handles the left and right pad keys. Instead, the up and down entries get overwritten, so up and down register as the wrong actions and left and right do nothing. Separately, loading the string table lazily leaves the main stream's read position wrong afterwards, which can break whatever reading comes next. Both are needed for correct controls and reliable resource loading.

In the constructor, altKeyMap maps 19 to 1 and 20 to 2. Right after that, it puts 20→3 and 19→4. The existing comment even admits that only the later values survive. So key 19 ends up as 4, key 20 ends up as 3, and keys 21 and 22 have no entry at all. The intent is plainly a four-direction pad, so the last two puts should target 21 and 22. That leaves 19→1, 20→2, 21→3, 22→4. I don't want to just delete the duplicates, because left and right would still go unmapped.

The string-loading path swaps baseStream out for a freshly opened resource and later restores savedBase. Reading the block data moves readPos forward, though, and readPos is never restored. After the lazy load, position-dependent reads on the original stream would be off. I'll save readPos next to baseStream and restore both together. A test should check that a key press of 21 or 22 yields 3 or 4 and that 19 and 20 yield 1 and 2. It should also check that readPos is unchanged across the first string load.